In the cloning chamber's cloning step, the chosen parent mob sits in a variable with the one-letter name `e`. That makes the logic hard to follow: the random pick, the mob-type check, the empty-space check and the cast to a living entity. I want a clearer name that reads as the parent being copied, with no change in behaviour.

Right now the code collects the entities in the box above the chamber into `parents`. It takes the only one, or one picked uniformly at random when there are several, and stores it in `e`. It then checks whether `e` is a `class_1308` or `class_1429`. If so, and if the box below holds no entity, it casts `e` to `class_1309` as `le` for the health-based cost. The name `e` says nothing and sits badly next to the descriptive `parents` and `unders`, so it is a readability problem and not a bug.

I'll rename it to `parent`, which matches the list it comes from and the comment about picking a mob to copy. Every use of the variable inside this block changes with it: the two assignments, the instanceof test and the cast. `le` stays as it is for now to keep the change small. The name is local, so nothing outside the method is affected. No test is needed beyond confirming that it compiles and that cloning behaves as before.